The add/edit inventory screen no longer builds. It still reaches its views through the old Kotlin synthetic view properties, and it still uses the old database accessor and the old short field names, none of which exist in the project any more. The screen should compile and behave as before. New entries should still save and existing ones update or delete. The form should fill from the record when editing, the name field should be flagged when empty, and the labels should follow the inventory type. Until this is fixed, nobody can record or edit an inventory.

Right now the fragment reads and writes every form control through properties such as edit_text_name, check_pers_rel, scrollView, text_name and saveButton. Those all come from the kotlinx.android.synthetic import for fragment_add_inventory. It calls InventoryDatabase(context).getInventoryDao() in three places: the delete dialog, the update path and the insert path. When editing, populateFields reads short field names off the record, such as persRel, accSexRel, hidSexRel, column3Notes, faultSelfish and faultNotes.

All three of those have moved underneath it. The synthetic plugin import is gone from the project, so none of those view properties resolve. Inventory is now a Java class whose getters are named personalRelationships, acceptableSexRelations, hiddenSexRelations, affectsNotes, natureSelfish, natureDishonest, natureSSF, natureInconsiderate and natureNotes. ViewInventoryFragment already reaches the DAO as InventoryDatabase.Companion(context).inventoryDao(). AllInventoryAdapter has made the same move to findViewById and the new flag names, so this fragment is the one left behind.

I'll use explicit findViewById lookups with R.id and a typed generic for each control. The other converted files do the same, and it needs no build-setup change. View binding would be tidier, but it means turning on a build feature and holding a binding field that has to be cleared in onDestroyView. That is more than a mechanical port should carry. Inside methods I use requireView(). In onViewCreated I use the view parameter directly for the save button. I'm not caching view references in fields, so nothing outlives the view. The repeated lookups are cheap compared with a form submit.

The generic types have to match the layout exactly, or the cast fails at runtime instead of at compile time. The edit_text_* ids should be TextInputEditText and the check_* ids CheckBox. text_name and text_description should be TextInputLayout, because their hint is set, and text_column3_desc should be a TextView. I need to check scrollView in the XML: if it is a NestedScrollView, the ScrollView cast fails. requireView() throws when no view exists. save() runs from a click, and populateFields runs in onViewCreated, so both should be fine. I still need to look at where the label-setting method is called. If it ran from onCreate it would crash now, where the synthetic lookup used to fail differently. In readFormInputs, the local names persRel, faultSelfish and so on are only locals passed on to the Inventory constructor by position. I should check that the argument order still matches the Java constructor, which starts with type, name and description and continues through the flags and notes.

Beyond this file, any other screen still using the synthetic import, getInventoryDao or getDatabase probably needs the same treatment. Once nothing references the Kotlin Android Extensions plugin, it can be dropped from the Gradle setup. I should grep for kotlinx.android.synthetic before calling it done.

A test should open the screen for an existing Inventory with a mix of true, false and null flags. It should check that each checkbox matches, with null shown as unchecked, and that the name, description and column-3 notes fields and five nature fields show the right text. Saving an edit should keep the original id and update rather than insert. Saving with an empty name should show "This is required" on the name field and scroll to the top. For each inventoryType from 0 to 3, the name hint, description hint and column-3 label should match the current strings. Deleting from the menu should remove the record and navigate back.